The confirm handler in the sub/ded add-one screen is hard to read. Its locals have meaningless names: flag1 and flag2 hold the values returned by renameSubItems and renameDedItems, and item_name2 is the result Intent. A nearby comment also names addSubItem and addDedItem, but the code calls renameSubItems and renameDedItems. I'd like the names and the comment to say what the values are. Behaviour must stay exactly the same, so maintainers can follow the five-item limit check and the result code 101 path without guessing.

In the ok-button case, the handler hides the keyboard and reads the trimmed text, using a default name when it is empty. For "sub_add" it stores the result of dbHelper.renameSubItems in flag1. For "ded_add" it stores the result of renameDedItems in flag2. The modify-name branch builds an Intent called item_name2, puts the name under the extra key "item_name2", and calls setResult(101, ...). After that, flag1 == 18 or flag2 == 11 triggers the "at most five" toast, and the screen finishes either way. The names flag1 and flag2 suggest booleans, but they are compared against specific integers. The comment above that check names addSubItem and addDedItem, which this code never calls, so anyone reading it looks for the wrong methods.

I will rename the locals to subItemCount and dedItemCount. The name "count" is my reading of the 18 and 11 checks, and I should confirm it against the dbHelper methods. I will rename the Intent to resultIntent and fix the comment so it names renameSubItems and renameDedItems. I am not replacing 18 and 11 with named constants or restructuring the branches. That would go beyond a rename, and the meaning of those values should be checked in the dbHelper methods first. The extra key "item_name2" and result code 101 are read by the caller, so they stay exactly as they are. Only the local variable name changes.

The renames are purely local, so nothing outside this method needs to change. A similar Intent rename is happening in frontCoverActivity. A test should confirm the same behaviour before and after: the toast appears for return values 18 and 11, the screen finishes in every case, and a rename returns result 101 with "item_name2" set to the entered text or the default.